The lyrics frame no longer fits the shared frame contract that the rest of the tag code now uses. The UI expects every frame to give its text, language and a display description through common accessors, and to fall back to a readable label when no description exists. Today the lyrics frame still exposes its own accessor names, so it cannot be shown or edited like the comment and text frames. Bring it in line with the others.

The lyrics frame reads its three-byte language code from `input`, writes its UTF-16 prefix with `writeEncoding(ID3Frame.unicodeEncoding, ...)`, and ends the description with `ID3Frame.nullTerminator`. The base class and its sibling frames have moved to the names `dataStream`, `writeBom(BOM_BE, ...)` and `terminator`, and the `Frame` interface now asks for `getText` and `getDescriptionOrDefault`. Because of that, this class no longer compiles against its base class or the interface. I rename its stream and writer calls to match. `getLyrics` becomes `getText`, and `getDescription` becomes `getDescriptionOrDefault`.

Lyrics frames often have an empty or blank content descriptor. So, rather than hand the UI an empty string or null, the new accessor returns the localized "Lyrics" message, from `LocalizedMessages`, when the description is null or trims to empty. `getLanguage` and `asFrame` already satisfy the interface.

Any callers of the old accessor names still need a look. A test should check three cases: a null description and a whitespace-only description both give the localized label, and a real description comes back unchanged. It should also check that the serialized bytes still contain the language code, a BOM before each string and the terminator.